In the reply list, rows sometimes show stale content after scrolling. A row whose name is empty or "null" keeps the name text from whatever reply used that row before. The reply-to line can also carry over old text. A normal reply row can also keep the highlighted background of an own-message row that used it earlier. Every row should show only its own data, with the default look when nothing special applies.

In onBindViewHolder, ReplyAdapter sets replyView's text only when the name is neither empty nor "null" (case ignored). Otherwise it leaves the view untouched, as its comment says. RecyclerView reuses holders, so that untouched text belongs to some earlier position. The same happens to replyToView: it is written only in some branches, such as when a sender or message line is shown, and never cleared. The own-message branch ("Me" label) appears to give topLayout a different background. The other branch never resets it, so a recycled holder keeps the colored background.

The fix is to reset every piece of state that any branch can change, on every bind. I'll set replyView to an empty string in the else case and clear replyToView before the sender/message logic runs. For the background, I'd rather not hard-code a color or resource for the default. The layout already defines one, so I'll capture topLayout.getBackground() once in the ReplyHolder constructor, store it in a new defaultBackground field, and restore it in the non-own branch. That keeps whatever the XML specifies, whether a drawable or null. Sharing the Drawable is fine because this holder's own view is the only one using it.

Edge cases: both sender and message empty or "null" must now leave replyToView blank, not stale. The own-message branch still sets its own background. I should check that it writes replyToView after the clear, so the clear doesn't wipe its label. A test should bind an own-message row, then rebind the same holder with an ordinary reply that has an empty name. It should assert empty texts and the original background.